Sharing from the video player produces broken short links. The long address sent to the short-link service is pasted in raw, so a video address containing characters like "?", "&" or ":" is split up or misread, and the share page receives a truncated or wrong video address. Shared links should open the exact video being watched, whatever characters its address contains. Separately, the "total size" text in the download progress message can be wrong for large files, because the size passes through an ordinary integer. It should show correct megabytes for files of any size.

When the state is "一键分享", the player builds a request to the short-link service by joining a fixed prefix, the share page address, and 播放[项目索引], all as plain text. It then takes whatever sits between <url_short> and </url_short> in the reply. Nothing is escaped. The service sees the share page address as the value of url_long, but that value carries its own "?url=" and then a video address that may contain its own "?", "&", "=" or "%". The service splits on those characters, so the long URL it shortens is cut short or mangled. Even when the service keeps it whole, the share page then parses its own url parameter from an unescaped address and cuts it at the first "&".

The address is nested two levels deep, so it needs encoding twice. First the video address is URL-encoded as the value of the share page's url parameter. Then the whole share page address, which now includes that encoded value, is URL-encoded again as the value of url_long. Both passes use "utf-8", matching the charset already passed to 取网页源码. The result is that the inner value's percent signs show up as %25 in the outgoing request. Encoding only the outer layer would get the address to the service intact, but the share page would still split the video address. Encoding only the inner layer would leave the share page's "?" and "=" exposed to the service. I'll use the runtime's existing URL-encoding helper, u7f16u7801u8f6cu6362u7c7b.URL编码, and import it here rather than hand-escaping characters.

The download progress text is a separate problem. It turns 总大小, a long, into text with Long.toString, parses that back with 到整数, then formats it with 整数到文本, all before cutting off the last six characters to get megabytes. That round trip through an int is pointless, and for sizes beyond the int range it can give a wrong number. Using 长整数到文本(总大小) directly, in both places the size text is built, keeps the value intact. The percentage part already uses 长整数到文本, so this also makes the two parts consistent. I'm not changing the megabyte trimming itself, which drops the rightmost six characters through 取文本右边 and 子文本替换.

Other places that put user or page text into a query string deserve the same treatment. The coupon window's search box feeds taobao search addresses and should encode its keyword the same way. Its test then expects the percent-encoded keyword.

For tests, the share test should serve the short-link reply only at the exact doubly-encoded request address, with the inner "http%253A%252F%252F" form, so any missing or extra encoding pass fails to match. It should then check that the shared text carries the returned short link. A size check using a file larger than the int range would pin down the progress text, if the test setup can simulate one.